Downloads can start with the wrong address. When the download button on a list row is tapped, the download that begins is not reliably the one for that button. It should always fetch the file named in the tapped button's tag, even when the directory check or the guarded block before it does extra work or fails and logs an error. Separately, each row's file-size label, in the main list and in favourites, should carry that item's MusicID. Later code can then tell which music item a row belongs to without relying only on its position.

Right now the download handler takes the sender button, copies its Tag into the shared _url field, and only then does its setup. It creates the "tekyeh" directory under DirRootExternal if it is missing. It runs a try block whose catch only logs LastException. Only after all that does it call show_dl_panel and ariaTask.Run(Null). The task gets Null, so it probably reads _url from the shared field. Anything that touches _url during the setup changes what gets downloaded. I suspect something in that guarded block, or a handler running while it works, can overwrite _url, though that still needs a look.

The smallest fix is to set _url last, right after the catch and just before show_dl_panel. Then the value the task sees is always the tapped button's tag, whatever happened earlier, and even when the catch path ran. I could instead pass the url into ariaTask.Run in place of Null. That would change what the task expects, and it probably affects other callers, so I'll keep the shared field and only move the assignment. The other _dl sub, which reads the tag from its button parameter _b, has the same order, so I'll move its assignment the same way.

For identity, the item builder fills lblSize, which is view index 5 of the row panel, with item.Get("FileSize"). I'll also set its Tag to item.Get("MusicID"). The favourites screen builds the same label from _favm, so it needs the same tag, or rows from the two screens would behave differently. What reads that tag later still needs checking, but it will most likely be used to match a row to its music item.

A test should tap the download button on a specific row, ideally in a setup where the guarded block throws. It should then assert that the url used when the task starts equals that button's tag. A second check should assert that the size label's tag equals the item's MusicID, both in the main list and in favourites.